In the PNR details screen, the root layout is held in a local called `vg`. That name says nothing about what the view is, so the setup code is harder to read. It should carry a name that matches the view it refers to. Behaviour must not change.

In `onCreate` of `PNRDetailsActivity2`, after `setContentView(R.layout.pnrdetail2)`, the code looks up `R.id.rootLayout` into a local `ViewGroup vg`. It then calls `getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING)` on it. The comment above warns that the root layout must already have a LayoutTransition, otherwise the call throws. So `vg` is the root container that animates size changes of existing children. The name `vg` only repeats the type. I'll rename it to `rootLayout` so it matches the view id, and leave the lookup, the transition call and the comment alone.

This is a pure rename. The local is probably used only here, but I'll check the rest of `onCreate` for other uses of `vg` so none are left pointing at a missing name. Renaming it through the IDE would catch them. Nothing about runtime behaviour changes, including the null risk the comment describes, so no new test is needed beyond the screen still building and opening as it did.